The ship selection state still targets the old state/screen framework: its base class, lifecycle hooks, registry access and the HUD, config, sound, client-agent and item-database calls it makes. Other parts of the game, including the ship preview dialog, the ship select screen and the error screen state, are moving to the current module framework and service API. Until this state is brought over too, it no longer fits that framework. The ship choice screen should behave exactly as it does today, including ship fallback rules, sound handling, HUD group switching and the fade-out before loading.

This class extends Screen and plugs into the old lifecycle through getStateId, getTimeStep, onEnter, onUpdate, onExit and onPause. It reaches services through getGame().getServerRegistry(), and uses old names elsewhere: hudManager.setGroupVisible, GameConfig.get/set with LevelConstants, ShipList for the preview window, and clientAgent.setState. The sibling classes are already switching to GameModule, getContext().getServices(), ShipPreviewDialog, GameItemDatabase and the newer HudManager. So this state is the piece left behind. The fix is a faithful port, not a redesign.

I will extend GameModule and map each hook to its counterpart. getStateId becomes getPriority, still returning 1. getTimeStep becomes getUpdateInterval, still 0.1f, which matches how ErrorScreenState uses getUpdateInterval. onEnter becomes build, onUpdate becomes update, onExit becomes cleanup, and onPause becomes releaseModule. Within them, activate becomes attach and finish becomes detach, the same attach the error state uses to show itself. I considered keeping thin wrappers with the old names. I'm not doing that, because the other ports rename outright, and leftover wrappers would hide which hooks the framework actually calls.

The body keeps its logic and only changes call sites. The preview window is cast to ShipPreviewDialog instead of ShipList, and its ship is set with setShip. Config goes through GameConfig.getString/setString with ConfigKeys.P_SHIP_ID_STR. The account check now reads itemDB.getAvailableItems().getItemLimit() == 2. I'm assuming that is the same value the old getAccountInfos().getAccountType() returned, so it still needs a look before I trust it. The ship list is scanned through getAvailableShips() and compared with getShipId(). The client agent uses setPhase(2) on entry and resetRaceState() on cleanup. The sound manager toggle becomes setSoundEnabled. The loading window's start call becomes resetBackground; I should confirm that really kicks off the loading animation the way start did.

Behaviour I must keep is the ship-id rules. For the limit-2 case, the preview shows ship 15 while the saved preference is forced to "5". Otherwise the saved id is checked against the available ships, with a loop that stops at the first match, and falls back to 5, persisting "5", when nothing matches. Integer.parseInt on the stored string can still throw if the value is malformed; I'm leaving that as it is. The fade timing must also stay the same. releaseModule stops the loop with LOAD_FADE_TIME and sets endTime to now plus that fade. update acts only when endTime is positive and strictly less than the current total seconds; it sets endTime to -1 and then detaches, so it fires once. releaseModule also calls getContext().getServices() and throws the result away, and I'll preserve that.

The HUD group calls all become setScreenVisible with the same group constants and the same true/false pattern. On build, the loading group is hidden and the ship view and choose-ship groups are shown. On cleanup, the choose-ship and ship view groups are hidden and the loading group is shown. On release, only the two ship groups are hidden. Whatever registers this state with the module manager probably also needs updating, since it likely still expects a Screen; I'll check that and any code that switches on the old state id.

A test should pin down a few things. First, with a limit of 2, build shows ship 15 and stores "5". Second, an unknown saved id falls back to 5 and is persisted, while a known id is kept. Third, sound is disabled on build and re-enabled on cleanup. Fourth, the HUD group visibility matches the three phases. Fifth, update detaches exactly once after the fade has elapsed, and not before.